The test comments in MineJobsTest open with codes such as "J25:", "J17:" or "J31:". These labels mean nothing to anyone reading the test file. They point at an outside numbering that a reader cannot look up, and they add noise in front of comments that already say what each test checks. The comments should describe the behaviour only, as plain sentences, with the first word capitalised. Tests and their assertions stay as they are. This matters because the comments are the main guide to what each scenario covers, and stray references make them harder to read and maintain.

Each test in MineJobsTest is introduced by a one-line comment, and the comment above invitationShowsTheOfferSharesToWeChatAndShowsTheQrCode wraps onto a second line. Every one of these comments starts with a tag of the form "J" plus a number and a colon. The numbers are J25, J17, J26, J27, J28, J29, J30 and J31. J25 appears twice, on the logged-in and logged-out Mine tab tests, and J27 appears twice, on the messages test and the shop notices test. The text after the tag already states the behaviour under test, for example that a long press deletes a message or that logout clears the login.

The tags look like references to some external list of jobs or scenarios. Nothing in the test code uses or explains them. Their order also does not follow the order of the tests, since J17 comes after J25, so they do not even act as a local index. A reader has no way to resolve them. I want the comments to stand on their own.

I considered two options: replacing each tag with something meaningful, or turning it into a short heading. The method names already serve as that heading, for example balanceShowsRecordsAndAnUnpaidRechargeIsNotCredited. So the simplest clean result is to drop the tag and the colon and capitalise what follows. Where the remaining text began with "the", as in "the shop's notices" or "the coupon list", it becomes "The". Where it began with a lowercase word such as "logged in", "balance", "nickname", "messages", "settings" or "invitation", I capitalise that word. The wrapped second line of the invitation comment, about handing the link to WeChat through its open SDK, needs no change.

The edits have to be careful about content. I leave the Chinese label 微信好友 in the invitation comment exactly as it is, and the same goes for endpoint names such as user/userCenter and promotion/invitecoupons. Those tell a reader which server call feeds the screen. No assertion, string literal or method body is touched, so test behaviour stays the same.

Other files exist alongside this one, and they probably carry the same kind of tag in their comments. I should search the other test classes, and any helper such as AppSteps, for the "J" plus number pattern so the cleanup is consistent. I also need to make sure nothing, such as a test filter or a report script, relies on those tags being present. That still needs a look before I remove them everywhere.

No new test is needed, because only comments change. What I do need to confirm is that the test class still compiles and that the suite passes unchanged. That shows the edit touched nothing but comment text.